In the media viewer, several file actions fail quietly or lose data. Renaming a file to a name another file in the folder already has can replace that file. Moving to trash a file whose name is already in the trash folder can replace the earlier trashed copy. A delete that fails still sends the page away as if it worked, and a share that fails shows nothing. Video details can also leave the metadata reader open when the file will not open. Every action should keep existing files intact, keep the pager accurate, and tell the user when something fails.

Today the rename handler builds the new `File` from the parent folder, the typed name and the old extension, then calls `originalFile.renameTo(newFile)` with no other check. On common Android filesystems a rename onto an existing regular file replaces it, so naming "holiday.png" to "taken" can destroy "taken.png". The trash move has the same flaw: the destination is `new File(destinationFolder, fileToDelete.getName())`, so two files called "same.png" from different folders compete for one slot in the trash folder, and the second can replace the first while both get trash records.

For rename I want to refuse, not pick a new name, because the user typed that name on purpose. Checking `!newFile.exists()` before `renameTo` sends a taken name down the same failure path a failed rename already uses, which should show the rename failure message and leave the page on the old name. The trash case is different: the user never picks that name, so refusing would make a file impossible to trash. There I put a number before the name, `1_`, `2_` and so on, until the name is free. I put it in front rather than before the extension so the extension the trash screen probably keys on stays last. The trash record stores the real trashed path, so restore should still find the file, though I should check that restore also refuses to replace a newer file at the original path.

Permanent delete ignores the result of `fileToDelete.delete()`, so a non-empty folder or a locked file still gets the scanner broadcast and the pager removal. I check the return value, show `delete_failure3` and return before any of that, so the count stays put. The share catch block is empty; it should show `share_error_generic` with the exception message. `getMessage()` can be null, in which case the text ends up reading "null", which I accept for now.

For video details the retriever is created inside the try and only released on the happy path, so a file that fails `setDataSource`, or lacks a duration and fails in `parseLong`, leaks it. Creating it before the try and releasing it in a finally fixes both, and I wrap `release()` in its own try since it can throw on newer platforms.

Tests should pin down that renaming to a taken name leaves both files and their sizes unchanged and shows the rename failure; that a failing delete keeps the item and the counter; and that trashing two files with the same name keeps the first at its name, puts the second at `1_same.png`, and records both. An existing test that forces a failed trash move by putting a folder at the target file path will now just get a numbered name, so it has to block the category folder itself instead.